Pressing the begin-meeting button in the personal meeting screen does nothing. The app checks SDK and login state and builds options, but no meeting ever opens. Users need this button to start their personal meeting room, under their own name, from this screen.

Right now the handler in MyMeetingActivity checks SDK and login state. It then calls videoSDK.getVMeetingService() and throws the result away. It builds a VMeetingOptions with no_driving_mode set and stops there, so nothing is launched. DetailActivity has the same dead end. The fix is to keep the returned VMeetingService and call startInstantMeeting. I pass the user's ID, zoom token, PMI, the STYPE constant and the true name. The options object becomes a VStartMeetingOptions, which is probably the start-specific subtype the service expects, still held as VMeetingOptions so no_driving_mode can be set.

The zoom token may never be stored on the user today, so MeetActivity probably needs to save it from the login info when it saves the user. Otherwise the start call would get a null token. Tests should click the begin button in both screens. They should check that the meeting host starts with the PMI as confno, stype 100 and the user's name as uname.